Entity fields of type short, byte, char, an enum or java.util.Date do not survive a save-and-load through the ORM. On the way in, a date is written as its toString text. On the way out, these types fall through to a plain string read that does not fit the field. We want such fields to come back exactly as stored, and to be queryable by value in a where clause.

In Table, the write path handles Number subclasses and then falls back to value.toString(). Short and byte are Numbers, so they are stored as longs. An enum stores its name and a char stores its single character. A Date, though, stores its time-zone-dependent toString text. The read path checks only the types the cursor maps directly and otherwise calls getString. A short, byte, char, enum or Date field therefore gets a String it cannot hold. I want Date stored as getTime() milliseconds so it sorts and compares numerically. On read I add branches: getShort for short, an int cast to byte for byte, the first character for char, Enum.valueOf on the stored name for enums, and a new Date from getLong for dates.

WhereBuilder must bind a Date argument as the same millisecond string, or a query by date never matches. A test should round-trip an entity holding each of these types, then find it by an equality where on the date.